View visibility helpers are scattered across several places under different names: makeVisible, makeGone and makeInvisible in one package, hideView in another, and unclear single-letter calls elsewhere. Screens such as the full-screen image viewer should use one consistent set of show, hide and invisible helpers. That makes the code easier to read and keeps visibility handling uniform across activities, without changing what the user sees.

The full-screen image activity imports makeGone, makeInvisible and makeVisible from app.view. It calls them in three places. onBackPressed makes roundedImage invisible before computing its centre for the circular reveal. When opened from a profile, it makes image visible. Otherwise it postpones the enter transition, sets roundedImage to gone and makes image visible. I am consolidating these helpers into a single ViewUtils object in app.util. It provides show (VISIBLE), hide (GONE) and invisible (INVISIBLE), each taking a nullable View. Here I only swap the imports and call sites: makeVisible becomes show, makeGone becomes hide, makeInvisible becomes invisible.

The semantics must match exactly. onBackPressed relies on INVISIBLE rather than GONE, because roundedImage must keep its layout position while centerOf measures it. Mapping makeInvisible to hide would break the reveal origin. Since the new helpers accept a nullable View, a missing findViewById result is handled the same way as before, assuming the old helpers tolerated null; I still need to check that. Other callers change alongside this one: FullScreenMusicActivity, the categories code that used hideView, and EditUsernameActivity. I should also check whether app.view's helpers have remaining users before removing them. A test should confirm that roundedImage ends up INVISIBLE after back-press from a profile, and GONE in the default path.